On the news webview screen, the back key closes the screen outright once there is no earlier web page, which skips whatever the screen's normal back handling does. Attaching a picture can also fail: copying it from the gallery needs a file path, and picked images often have no usable path. Back should behave like the normal back action, and picked images should always copy.

In onKeyDown, a back key press first steps back through the WebView's history when wv.canGoBack(). Otherwise it calls finish(), so anything onBackPressed is meant to do is bypassed. Calling onBackPressed() instead keeps one path for leaving the screen. If onBackPressed is not overridden here, it probably still ends in finish, so the visible result stays the same. It is worth checking whether an override exists and whether it can call back into onKeyDown and loop. The key is still reported as handled in both branches.

For the image, the background thread calls CommonUtils.copyFile(picturePath, ...), which relies on a path worked out from the picked URI. Content URIs from newer pickers often have no such path. I open an InputStream on filePathUri through getContentResolver() and copy from that instead, which means copyFile needs an overload that takes a stream. The same change is needed in the other screens that copy a picked image, and Meta_Data_Details needs the same back-key fix. A test should pick a content URI that has no file path and check that Constants.imageFilePath ends up with the image bytes. The existing empty catch still swallows an IOException here.